Cancelling an order from the all-orders list, and looking up what a cancel would cost, both go to the shared base URL, the same as the list load and the time change. Cancel and its cost look-up should reach their own order-cancel addresses, as the order detail screen does, so these actions work from the list.

Right now getUrl in AllOrderFragment returns UrlApi.BASE_2_0_URL on every branch: for 1, for SEARCH_URL, for CHANGE_TIME and for the fallthrough, which here is the cancel (url 0). The doc comment says requests are told apart only by getParams. The cancel and cost endpoints are separate and take only order_sn, so the shared base cannot serve them. I am giving the cancel and cost look-up their own constants, URL_ORDER_CANCEL and URL_ORDER_CANCEL_COST, in UrlApi rather than building more parameters onto the base call. OrderDetailActivity and WaitingActivity get the same mapping so every screen agrees.

In this fragment, SEARCH_URL is the cost look-up. It maps to the cost address and the else branch maps to cancel. Codes 1 and CHANGE_TIME stay on the base URL. The else branch also catches any other code, so I need to confirm url 0 is the only one that reaches it. getParams probably still adds base-style fields for these codes and needs a look so that it sends order_sn. A test should pin down which URL each code returns.